The search screen's view model is hard to read and maintain. Its RxJava calls go through opaque short names for completables and the completable observer. The factory methods it uses to get interactors are also badly named: something called createImageLoader actually returns a selective-search provider, and createCatalogInteractor returns an index-status interactor. Other view models and fragments share the same problem. The goal is for this class to use the standard, readable RxJava names and factory getters that say what they return. Behaviour should not change, so later work on search can be reviewed with confidence.

Right now SearchViewModel builds its interactors from InteractorFactory calls whose names do not match what they return. createSearchSuggestionInteractor feeds suggestionInteractor. createSuggestionRepository feeds both the SuggestionQueryInteractor and the SuggestionRepositoryHolder. createImageLoader supplies the second argument to SearchState. createCatalogInteractor feeds configInteractor. The long-lived search subscription goes through io.reactivex.d.a.a(...).c(...) with an anonymous io.reactivex.c.a observer. The save mapper wraps SearchSaveInteractor$1 with io.reactivex.a_2.a(...). The store path calls dataStore.database.a(...) with a SuggestionDataStore$1. None of these names say what the calls do.

The other view models being renamed at the same time show what those calls mean. In SearchableViewModel, a_2.a becomes Completable.fromRunnable, and c(new io.reactivex.c.a) becomes subscribeWith(new DisposableCompletableObserver). HomeViewModel and FolderSwitchViewHolder switch to getIndexStatusInteractor, getSelectiveSearchProvider and getSearchSettings. So I align this class with them. The disposable field becomes a DisposableCompletableObserver. The save mapper returns Completable.fromRunnable, the subscription uses subscribeWith, and the factory calls become getSearchStatusInteractor, getSuggestionDataStore (twice), getSelectiveSearchProvider and getIndexStatusInteractor. The database call on the data store becomes subscribe. This assumes the database member really is something you subscribe a SuggestionDataStore$1 into; I should still check its type before relying on that.

I am not renaming everything in the file in one go. The surrounding stream still uses PublishProcessor.d(), e_2, io.reactivex.b.f, io.reactivex.internal.a.a.a() and the FlowableFlatMapCompletableCompletable wrapper. The mapper's declared return type is still io.reactivex.a_2, and io.reactivex.d.a.a still wraps the flowable. Renaming those here would widen the change beyond what the other files do. It would also mean mapping each internal helper without a reference, and getting one wrong would silently change behaviour. The added Completable import and the return type left as a_2 only line up if Completable is the same type under its readable name. The compiler will tell me whether that holds.

The behaviour has to stay identical. The comment says the subscription lives as long as the view model and is disposed in a(). An error from any stage is only logged, and then the stream ends, so later query pairs start no search. Switching to subscribeWith keeps the returned observer as the disposable, so disposal in a() should still work. The onComplete log at level 40000 stays as it is. Because the InteractorFactory methods are renamed, every caller has to move at once. The other view models and the folder view holder already do. Any remaining callers of the old create* names, and the factory itself, still need a look before this compiles.

For tests, I want to pin down four things. Emitting a query pair runs the SearchSaveInteractor runnable exactly once. The store branch subscribes the data-store runnable for the label in SearchOptions. Calling a() disposes the observer, after which further emissions do nothing. A thrown error is logged and ends the stream, so a later pair does not reach the save interactor. That last check protects the existing documented contract; it does not endorse it.